The nav grid model, KefuOption, has field names that mislead. `type` actually holds a drawable resource id for the item's icon. `selected` does not mean selection: it controls the small red dot. `visible` does not hide the item: it controls the "new" badge. Anyone touching the personal center menu or its grid adapter has to read the adapter to learn what each flag does. That has already made the notice and coupon logic hard to follow. Please give these fields names that say what they control, with no change to how the menu looks or behaves.

Right now PersonalCenterFragment builds a KefuOption for each nav entry the SDK config turns on: account, homepage, gift, huodong, kefu and coupon. It writes an entry from navIconIds into `type` and the matching entry from navTitles into `label`. NavGridAdapter then passes `type` straight to setImageResource, so the value is an icon resource and not a category. The two booleans are just as misleading. The fragment clears and then sets `selected` on noticeItem while it walks the bulletin list, and the adapter uses that flag to show or hide dotView. It sets `visible` on couponItem when an unread cash coupon has not yet expired, and the adapter uses that flag to toggle newBadge. Someone reading `couponItem.visible = false` would fairly assume the coupon entry disappears, but only its badge does.

I am renaming the fields after what they drive: `icon`, `showDot` and `showNew`. I thought about keeping the old names and adding comments, but every call site would still read wrong. I also thought about an enum for the badge state, but the dot and the "new" badge are separate flags on separate views. Folding them into one value would change the meaning, not just the naming. A plain rename keeps the model a simple data holder and makes the adapter read naturally, for example `if (getItem(i).showNew)` showing newBadge.

Because the fields are public and accessed directly, every reader and writer has to move at once. That means the KefuOption class, the adapter's getView, the six option setups in the fragment, and the notice and coupon refresh blocks. Other code may still use KefuOption, perhaps a kefu or customer-service screen given the package name. The compiler will flag any leftover reference to `type`, `selected` or `visible`, so I will rebuild the whole project. The defaults stay false, so newly built items start with no dot and no badge, as they do now. I am not touching any of the conditions in the bulletin or coupon loops. This is naming only.

A test should pin down that nothing changes for the user. Each enabled nav item should still get the icon and label at its index. dotView should follow the notice item's `showDot` and newBadge should follow the coupon item's `showNew`, with both starting hidden. An adapter-level test that feeds in options with each flag combination and checks the two views' visibility would cover this.